The OS patching wizard controller describes its seven steps in two parallel arrays, one of page names and one of labels from the OS patching bundle, both sized by a separate count constant. Each array is filled slot by slot, so adding, removing or reordering a step means editing three places that must stay in step. If they drift, a page gets the wrong label or hits a null or out-of-range slot. I want the wizard's step list declared in one compact place, so that its order and labels are easy to read and change. The wizard's pages, labels, title and return page must not change.

Today createSteps builds a Steps object. It sets the title from the patch advisor bundle's "PATCH" text. It then fills a String array of NO_OF_STEPS page names, each with the "pa/ospatch/" prefix written out, and a second array of the same size with osRB.getString calls in the same order. A loop builds one StepPage per index, with the name, the label and a destination made from the console path and URLUtil.getURL on the page name with the page properties. Last, it sets the return URL to "paf/provisioningAdvisor". The doc comment on NO_OF_STEPS already admits the problem: a new step needs an entry at the same index in both arrays.

The fix I prefer is two static final arrays declared next to each other. One holds the bare page names (selOS, selHosts, selPatches, creds, schedule, prePost, review) and the other holds the bundle keys (SEL_OS_VER, SEL_HOSTS, SEL_PATCHES, CREDENTIALS, SCHEDULE, LIB_STEP, REVIEW) in matching order. The pages array is sized from the length of the page-name array, so the count goes away. The loop adds the "pa/ospatch/" prefix once and looks up the label key inside the loop. Putting the lists side by side in initializer form makes a mismatch visible at a glance. I considered a small step class or a two-dimensional array, but that is more machinery than seven steps need. Keeping keys rather than resolved strings in the static field is required anyway, because the bundle depends on the request's locale, so lookups must stay per call.

Behaviour has to be identical. The step name must still be the full "pa/ospatch/..." path, because getCurrentPage matches on it and subclasses such as PrePostCtlr rely on that. The destination must still be built from that same prefixed name. Labels still come from osRB, which is still fetched per request. The title's bundle lookup and the return URL can be inlined into single expressions with no change in value. The one new risk is that the two arrays differ in length. A shorter key array would throw ArrayIndexOutOfBoundsException, and a longer one would be silently ignored. That needs care when editing, and a test should guard it.

Nothing outside this method uses the removed locals. NO_OF_STEPS is private, so no subclass can depend on it. The other clean-ups going on at the same time, such as inlining page-header helpers and dropping unused table IDs, are separate and do not touch the wizard steps.

A test should call createSteps with a mocked request and page info and assert three things. There should be seven pages in order, named "pa/ospatch/selOS" through "pa/ospatch/review". Each page's text should equal the bundle value for its key, with LIB_STEP for prePost. Each destination should be the console path plus the URL for the prefixed name. It should also check the title text and the return URL, and assert that the page-name and key arrays have equal length.